The pager adapters keep their cached page fragments in fields named testFragment1, testFragment2 and so on. This reads like leftover scaffolding, although these fragments are the real production pages. It misleads anyone reading the adapter code. Rename the fields so their names describe what they hold. The behaviour of every adapter should stay exactly the same, and the naming should be consistent across the related adapters.

In BmStatusFragmentAdapter2, two BmStatusFragment fields cache the pages. getItem creates each one lazily when it is null. It calls loadMessage(1, activity) for position 0 and loadMessage(2, activity) for position 1, and then returns the cached instance. getFragment(k) returns the same fields by index. The only problem is the "test" prefix, which wrongly suggests throwaway code. I'll rename them fragment1 and fragment2. That is a purely mechanical rename of the fields. I won't restructure the adapter into an array or list, even though the switch blocks hint at that. A rename keeps the change trivially reviewable and leaves the odd offset-by-one loadMessage indices and their comment untouched. Those indices are deliberate and are out of scope here.

The fields are package-private, so other classes in the package could refer to them by name. I still need to search the project for any remaining testFragment references before I call this done. BmStatusFragmentAdapter, with four fields, and ContactFragmentAdapter, with three, use the same naming, so I'll rename them the same way. No test should change. Existing behaviour is what needs pinning: getItem and getFragment return the same cached instance per position, loaded with the same index.